Ad source lookups in AdHub are keyed by bare string literals such as "excitation", "insert_screen", "banner", "splash" and "splash_eye". The same type names are also spelled out by hand in providers and models. A typo in any one place makes a placement quietly find no sources: the log says there is no provider, and nothing fails at compile time. I want every place in AdHub that picks sources by type to use one shared definition of these type names, so they cannot drift apart. Behaviour stays the same.

Each AdHub entry point currently calls getSameTypeAndPositionSourceList with a hard-coded type string, then narrows the result with filterIsInstance. The excitation path uses "excitation", insert screen uses "insert_screen" and banner uses "banner". The splash path merges "splash" and "splash_eye" into one weighted pool. The provider side matches the same names independently; ToponProvider compares model.type against "splash" and "native_express". The two sides agree today only by coincidence of spelling. If one is mistyped, the list comes back empty, and the only sign is the "no provider" log line or a false from the splash path.

I'm introducing type constants on Advertising, for example TYPE_EXCITATION, TYPE_INSERT_SCREEN, TYPE_BANNER, TYPE_SPLASH and TYPE_SPLASH_EYE, and using them in AdHub. This follows the same move in ToponProvider and in the related style default and provider-name lookups. I prefer constants to an enum for now because SourceModel.type is a String parsed from remote metadata. An enum would need mapping and would have to handle unknown values, which is a bigger change than this cleanup needs.

The constant values have to match the current literals exactly, including the underscores in "insert_screen" and "splash_eye", or the lookups will silently change. The splash path must still add both splash and splash_eye sources, with position "" for each. The filterIsInstance narrowing stays as it is. Other string comparisons of type across the project probably deserve a sweep too. A test should pin each constant's value to today's string, and check that the splash pool still merges both types.